In the home message list, messages of type "2" show no content of their own. The content line keeps whatever text the recycled row last held, so users may see another message's text. Type "2" rows should show their title the way type "1" rows do.

Right now `convert` in `HomeMsgAdapter2` sets `tvMsgContent` only for `msgType` "1", where it uses `msgTitle`, and for "3", where the content is HTML rendered through `Html.fromHtml`. Any other type leaves the view alone. Because the adapter recycles views, a type "2" row shows stale text from whichever row last used that view. Type "2" content is probably plain text like type "1", so the simplest fix is to let "2" share the plain `msgTitle` branch. Treating it as HTML would be wrong without evidence that it carries markup.

Other unknown types still keep stale text. Clearing the view for them would be a separate decision, so I leave it for now. I also update the comment, which currently says only "1" and "3" set the content. A test should bind a type "2" result into a holder that already has text and check that `tvMsgContent` then equals `msgTitle`.